The video upload screen misbehaves in a few ways. When the first frame of a chosen local video can't be read, the screen retries with no pause and no end, which pegs the UI thread. After a successful upload, pressing the button again does nothing at all, so the user cannot finish submitting. If the user then picks a different video, the app still treats it as already uploaded. Reading the video's duration also leaves resources held. The screen should stop retrying after a reasonable time, let a finished upload be submitted, and treat each newly chosen video as a fresh upload.

The click handler only calls requestUploadToken() when uploadSucceeded is false. The comment there says a second press should skip the token request and the re-upload. Today it skips everything, so once the file is on Qiniu the button is dead. The fix is to add an else branch that goes straight to submitting the already-uploaded video. I'll call submitUploadedVideo() there. I still need to check that it only does the submit step and does not upload again.

The other side of that flag is where the user picks a new local video. When the duration check passes, the code enables authButton and posts localFrameLoader, but it never clears uploadSucceeded. A second video chosen after a successful upload would then be submitted without ever being uploaded. I'll reset uploadSucceeded to false in that branch. I'll also reset the frame retry count there, so each new selection gets its full set of tries. In the same block, the MediaMetadataRetriever used to read METADATA_KEY_DURATION is never released. I'll wrap setDataSource and extractMetadata in a try/finally that calls release(). A bad path still throws into the existing catch, but the retriever is freed first.

LocalFrameLoader runs on textHandler, and when getFrameAtTime() returns null it calls textHandler.post on itself straight away. Nothing limits this, so a video with no decodable frame spins the handler's thread until onDestroy removes the callback. I'll switch to postDelayed with 50 ms and keep a per-selection counter, localRetryCount. The loader reposts only while the count, read before its increment, is below 300. That gives at most 300 retries, roughly 15 seconds, before it gives up. I'll keep the counter as a field rather than inside the Runnable, because the same localFrameLoader instance is reused across selections and the reset happens at selection time. If the tries run out, uploadView simply keeps no frame. I'll update the class comment so it no longer claims the loader repeats with no delay and no limit.

A test should check four things. A video whose frame always comes back null stops reposting after 300 retries. Choosing a new valid video resets both the counter and uploadSucceeded. A press after a successful upload submits without asking for a new token. The duration retriever is released even when setDataSource throws.